The gift title row and its info popup no longer build because the view IDs in their layouts were renamed. The title row's icon, name and expand arrow now carry "iv"-prefixed IDs. The popup's text view goes the other way and is now plain "giftInfo". The holder still uses the old binding property names, so compilation fails. The view holder needs to bind to the current layouts so the gift list builds again. Behaviour must not change: the same icon, name, arrow, info-icon visibility and popup placement as today.

GiftTitleViewHolder.setData returns early for anything that is not a GiftTitleItem. For a title item it sets the type icon and name from groupIndex, hides the info icon for group 4 (lucky wheel), and swaps the arrow drawable between up and down based on isExpanded. The info popup inflates GiftInfoPopBinding, puts the text into the popup's text view, measures that text with the view's paint, and shows the popup offset left by half that width and 8 px below ivGiftTypeInfo. All of it is wrapped in runCatching. Everything still refers to giftTypeIcon, giftTypeName, arrow and tvGiftInfo. Those IDs have changed in the layouts, so the generated bindings no longer have those properties.

The fix is to point the references at the generated names: ivGiftTypeIcon, ivGiftTypeName and ivArrow on the title binding, and giftInfo on the popup binding. I considered renaming the layout IDs back instead. I am not doing that, because the layout renames are probably part of a wider cleanup, and other code probably relies on the new names. Keeping this class in line with the layouts is the smaller and more consistent step.

One naming catch is that the popup binding property giftInfo now matches the giftInfo string parameter. Inside the runCatching block, binding refers to the local popup binding, so binding.giftInfo is unambiguous. The anchor still has to come from this.binding.ivGiftTypeInfo, which already uses the explicit this. It is also worth checking whether the name view really is a TextView despite the "iv" prefix, since .text is set on it. No logic changes otherwise. A test should bind a title item for group 4 and for another group, and check that the info icon is hidden or visible and that the arrow drawable follows isExpanded. It should also check that showing the popup fills the popup's text with the given string.